On the server, finding which rows still need to go to a given client is inconsistent across entities. Clazz, Person, School, Report and similar entities are checked per client. Most content, category, language, custom field, holiday, role, site and xAPI vocabulary entities are not. For those, a row that any one client has acknowledged counts as sent for every client, and results are only capped by a row count. Clients can therefore silently miss content and reference data. Every entity that clients sync with the site should be checked per client. AuditLog, DateRange and ScheduledCheck stay as they are.

Right now the master-side "unsent" lookups in IUmAppDatabaseSyncDao come in two shapes. One group takes a clientId: Clazz, Comments, ContentEntryProgress, Person, Report, Schedule, SchoolMember, StateEntity and the rest. The Room query for that group matches the tracker row on epk, on clientId and on csn being at least the entity's master change sequence number. The other group takes maxResults: Container, ContentCategory, ContentEntry and its joins, CustomField and its values, Holiday, Language, LeavingReason, Role, Site, SiteTerms, VerbEntity, XObjectEntity and others. Its query only checks epk and csn on the tracker and ends with LIMIT :maxResults.

The maxResults shape is wrong for anything that several clients pull. The NOT EXISTS subquery ignores which client the tracker row belongs to. Once one client has a tracker row at or above the master CSN, the entity drops out of the result for every other client. The LIMIT also means a large backlog only partly comes back per call. I think the cause is a plain inconsistency, not a deliberate design. The comment on UmAppDatabaseSyncDao even spells out the split, and notes that ContentEntryProgress takes clientId while the ContentEntry queries around it take maxResults. I can't find a reason why content or reference data should be shared across clients differently from Person or Clazz.

So I'm moving every entity that clients sync with the site to the clientId form. That means changing the interface signatures, the abstract overrides in UmAppDatabaseSyncDao and the Room @Query strings. Each query gains the tracker clientId = :clientId condition and loses the LIMIT. The UmAppDatabaseSyncDao comments need rewriting to match. They should say that only AuditLog, DateRange and ScheduledCheck are capped by maxResults and that the rest are keyed by clientId. The ContentEntryProgress remark also goes, since it would no longer be true.

The other obvious option is to keep maxResults and add clientId as a second parameter. The existing comment says no master query takes both a client and a cap, and the per-client queries already return everything unsent. Keeping one shape makes the generated sync code uniform, so I'm not adding a second parameter. AuditLog and DateRange keep maxResults in the interface, and ScheduledCheck stays capped too. Those look like server-side or non-client-synced data, so I'm leaving them alone rather than guessing at their semantics.

There is a related gap in the repository. In UmAppDatabase_Repo's _syncEntities list, several entries pass null where the master change sequence column belongs, for example ContentEntryRelatedEntryJoin, ContextXObjectStatementJoin, CustomFieldValueOption, CustomFieldValue and CustomField. I'll fill in the actual master CSN column names, such as cerejMasterChangeSeqNum, verbMasterChangeSeqNum and customFieldValueOptionMCSN. Without them the client side probably can't track these entities the way the clientId queries expect. Whoever calls these DAO methods on the server will need to pass the requesting client's id instead of a result cap. I still need to check those call sites, along with any other platform implementations of the DAO, and update them to match.

A test should set up two clients and one entity from the converted group, say ContentEntry. Record a tracker row for client A at the current master CSN. Then _findMasterUnsentContentEntry(A) should not return the entry, while _findMasterUnsentContentEntry(B) should. After the master CSN increases past A's tracker row, A should see the entry again. A second case should insert more rows than the old cap would have allowed and confirm they all come back. A third should check that the repository sync entries for the converted entities now carry non-null master CSN columns.